The total getters on ReAnnouncementEstimationOrderDto, getTotalPiaster and getTotalPound, throw a NullPointerException whenever any of the individual pound or piaster amounts is unset. That breaks anything that reads the DTO before every field is filled in, such as serialization of a partially completed estimation order. Instead of throwing, these totals should come back as null when any amount they depend on is missing. They should keep the same normalized results when all amounts are present. The Javadoc should describe the new behaviour.

Right now getTotalPiaster adds the seven piaster getters (court, additional, saved, scenic order, scenic, determinant, relative) and takes the result modulo 100. getTotalPound adds the seven pound getters plus the integer division of that same piaster sum by 100. Every term is an Integer that gets auto-unboxed, so one null field throws NullPointerException. The Javadoc even says so. A DTO that is being built up, or read back partly filled, can't be handled safely. The getters probably also get called during serialization, so the exception may show up there.

I'll check for nulls before doing the arithmetic and return null if any input is missing. A null total honestly means "not computable yet." Treating null as zero would also avoid the crash, but it quietly reports a wrong total, so I'm not doing that. getTotalPound depends on all fourteen fields, because the piaster carry feeds into it. getTotalPiaster depends only on the seven piaster fields. Fourteen inline null comparisons would be unreadable, so I'll add a small private static varargs helper that reports whether any value is null. The arithmetic itself stays as it is, so the results for fully populated inputs don't change.

Tests should check the documented examples still hold: piasters 90, 80 and 80 give 50, and pound parts summing to 10 with piasters summing to 250 give 12. They should also check that a null piaster makes both getters return null. A null pound should make getTotalPound return null while getTotalPiaster still computes. Callers that unbox these totals will probably need a look, since they can now receive null.